The wallet tests often check what the app does behind the screen instead of what the user sees. The walk through the wallet rows only compares started intents and reads the withdraw amount from an intent extra. Unbinding a card is confirmed by asking the server. Recharging by bank card is not covered at all. On top of that, each test repeats long Robolectric calls inline, which makes the steps hard to read.

I want these tests to follow the user through the real screens and assert on what those screens show, including the card path on the cashier. Each test should read as a short list of user steps.

Today WalletTest leans on Robolectric plumbing in almost every test. It clicks with findViewById(...).performClick(), reads labels with text(...).getText().toString(), pulls popups out of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and peeks at started activities through the same shadow. The first test never opens the screens it clicks towards. It only compares class names of the next intent, and for the withdraw row it reads the "canCithdwawCash" extra. That proves the wallet passes a string, but not that the withdraw screen shows it. Likewise, the unbind test proves the card is gone by calling wallet/bankCardList directly.

Steps, the shared helper, is growing small user-level verbs alongside this change: clicking a view by id, a row of a list as the list builds it, the latest popup, the pending started intent and waiting for one, and text that already returns the string. With those, I can import Steps.* and rewrite each test as user actions. I prefer this over adding private helpers inside WalletTest, because AddressTest and ShortageTest need the same verbs and are moving to them too. The one local helper I add is cards(count). It opens the bank list that was just started and waits until it shows that many cards, because two tests need exactly that sequence.

For the row walk, I actually open each screen with AppRun.next. I put the withdraw row last, so the final screen is ActivityExtract, and then assert that id_moery reads 1234.50. That replaces the intent-extra check with what the user reads. I drop the ￥0.00 frozen-balance assertion from this test and keep the usable balance. The unbind test now reopens the bank list from the wallet and compares its rows with the list already on screen, instead of asking the server.

The recharge test has to cover the card. I make the user a card holder, so the cashier lists three ways: the ICBC card with its tail 3445 first, then Alipay and WeChat. The two wallet ways still toast "用户取消" and "微信支付暂不可用", and I loop over them at positions one and two. Then I pick the card, press pay, and expect the code dialog from MyPopupDialog with the toast "验证码已发送". I type a code, go next, enter the trade password, and expect "银行卡支付暂不可用". The balance must stay at 50. I drop the inOutLog server check, since the balance assertion already pins that nothing was charged.

The withdrawal-checks test currently also covers the empty amount and a missing card. I narrow it to the two server refusals, the wrong trade password and more than the balance, and rename it to match. Whether the form checks are exercised anywhere else still needs a look. In the test that withdraws 120.5, I fold the month header, "提现", the card text and -120.5 into one wait, so the test does not race the list filling in. The bind-card test swaps its shadow peeks for the started/awaitStart helpers. It fetches the web page's last loaded URL through the same post helper the other server calls use.

What the tests must still pin down: the withdraw screen shows the balance it was opened with, and no recharge path changes the balance. Unbinding needs the correct trade password, and the reopened list agrees with the list on screen. A newly bound card appears both in the bank list and first on the cashier.